Tapping Sign Up on the registration screen crashes on a device that has no mobile radio, such as a Wi-Fi-only tablet, because there is no network info for that type. Treat a missing network type as not connected, so that an offline Wi-Fi-only device shows the usual "internet connection is required" message.

Right now registerActivity's sign-up click asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls getState() on each, checking for DISCONNECTED. getNetworkInfo returns null when the device has no network of that type, so on a device without mobile data this throws a NullPointerException. I'll read each NetworkInfo into a local and count a null the same as DISCONNECTED for both types. I won't switch to getActiveNetworkInfo, because the existing rule is deliberate: sign-up counts as offline only when both networks are DISCONNECTED, and any other state, CONNECTING included, goes ahead. I'll widen the comment to say that a missing network now counts as offline too.

For the test in AccountsTest, after the existing error-path checks I'll use the Robolectric shadow to set TYPE_MOBILE to null on the second activity's ConnectivityManager. With Wi-Fi already off, pressing btnSignup should raise the "Sorry internet connection is required" toast and not crash.